The Dropbox browsing code names the Dropbox SDK through short, unclear identifiers: types like af, j, u, o, g and w, a client of type a_2, and calls such as client.a(path), client.b(path) and metadata.c(). Nobody can tell from reading it which SDK call returns what, or which exception means what. That makes the file system hard to maintain or check against the SDK documentation. The Dropbox file system should use the SDK's descriptive v2 files API names, with the same behaviour for looking up entries, listing folders and treating a missing path.

Today DropboxFileSystem keeps a client of type com.dropbox.core.e.b.a_2. In the branch of getEntry that asks the server, it calls client.a(path) to get an af and wraps that in a DropboxEntry. DropboxEntry decides folder-ness with instanceof j, takes its name from c() and its path from e(). Listing a directory calls client.b on the lower-cased path, reads the entries with a(), and resolves each child through getEntry(result.d()). The exceptions are just as opaque. o is caught and rethrown as DirectoryLoadException. g is the general failure. A g that is a w whose message contains " 404" yields a null entry, not an error. All of it works, but every call needs its meaning worked out by hand.

The fix is to map each opaque name to the named type in com.dropbox.core.v2.files and com.dropbox.core. The client becomes DbxUserFilesRequests. af becomes Metadata and j becomes FolderMetadata. u becomes ListFolderResult. client.a is getMetadata, client.b is listFolder, and listing.a() is getEntries(). On the metadata, c() is getName(), e() is getPathDisplay() and d() is getPathLower(). For exceptions, o is GetMetadataErrorException, g is DbxException and w is BadResponseCodeException. I keep the structure and control flow exactly as they are and only rename. The point is readability at no behavioural risk, so reworking the 404 check into a typed error test belongs in a separate step.

There are a few details to keep. The catch for GetMetadataErrorException has to stay ahead of the DbxException catch, because the specific exception is probably a subclass of the general one. Otherwise the compiler rejects the order, or the specific case gets swallowed. The missing-path rule still depends on the message containing " 404", and I leave that string test untouched. Entries still store the display path but look up children by the lower-case path, and listing still lower-cases getPath() before calling listFolder. Those case choices matter to Dropbox path matching, so they stay as they are.

Other Dropbox code uses the same client and needs the same renaming, or it will not compile against the new types. DropboxBookDownloadQueue walks folders with listFolder and getEntries and reads FileMetadata for size and revision. DropboxDownloadStream opens files through download(...).getInputStream(). The constructors passing the client in change type along with it. Wherever the client is built and handed to these classes probably also needs a look.

A test should check that a FolderMetadata becomes a directory entry and plain Metadata does not. It should check that name and path come from getName and getPathDisplay. It should check that a BadResponseCodeException carrying " 404" makes getEntry return null. It should check that a GetMetadataErrorException surfaces as DirectoryLoadException. Finally, listing a folder should yield one slot per returned entry, each resolved through its lower-case path, with failed lookups handled as before.